StringHelpers.replaceAll does not replace anything. It only concatenates its four arguments into one string. Callers that expect Kotlin-style replacement of every occurrence of a substring, with optional case-insensitive matching, get wrong text. The helper should perform real replacement with those semantics.

Today replaceAll takes (Object v0, String s1, String s2, Object v3) and returns v3 + s1 + v0 + s2 built with a StringBuilder. That is just string building, like the finish helpers next to it, so the name promises something the body never does. What is wanted is Kotlin's String.replace(oldValue, newValue, ignoreCase). I am giving the method a real signature, (String text, String oldValue, String newValue, boolean ignoreCase), and delegating to kotlin.text.StringsKt.replace. I am not hand-rolling a loop or using String.replace, because neither matches Kotlin's ignoreCase handling.

The parameter types change from Object to String and boolean, so every call site of replaceAll needs a look and probably an update. The project also has to have the Kotlin stdlib on the classpath. Tests should pin down three cases: multiple occurrences all replaced, ignoreCase true matching mixed case while false does not, and text with no match coming back unchanged.